The catering payment screen shows its short toasts ("库存数不足" when stock is zero, and the "最多购买…份" purchase limit) by passing a bare 0 as the duration. This reads poorly and hides intent. The toasts should use the named Android duration so the meaning is clear, with the same short display.

In PayCateringActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when buyCount is 0, which the comment ties to zero stock. The other fires in the increment click handler when maxCount is not -1 and buyCount has reached maxCount. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing the user sees. It only makes the intent readable and guards against someone mistaking the 0 for a flag or a count. I keep the message text and the conditions exactly as they are.

A helper method for these toasts is an option, but with only two call sites a direct constant swap is the smaller and clearer fix. Other files in the project probably use the same bare-0 pattern and need a look. A test is hardly warranted. At most I would check by hand that both toasts still appear briefly under the same conditions.